The shared list factory used for listener and collection fields has a vague name that doesn't say what kind of list it returns. Call sites, including the event dispatcher, should read clearly so maintainers know they get a mutable, growable list. Behaviour must not change.

EventDispatcher builds its `listeners` list in the constructor. Its per-event lists in `listenersByEvent` start empty and are created lazily in `addListener` the first time an event ordinal is used. Both go through `Lists.newList()`, whose name hides the concrete type. I'm renaming the call to the factory that names the ArrayList it returns. The same call pattern shows up in EnumListMap, TaskManager, ObjectManager, the troop containers, Battle and others, so they all move together. A deprecated alias would keep two names alive for one thing, so I'm not adding one.

Before switching, I need to confirm that the old factory really produced a mutable, random-access list. Otherwise `list.add(listener)` and any index-based iteration could change meaning. The lazy-creation path and the array sized from `GameEvent.ALL.length` stay as they are. A test should register two listeners for one event and check that both land in the same list, and that a second event gets its own separate list.